The backing byte array field of ByteBuffer2 is being renamed from `bytes` to `data` across the codebase. The AC-3 header writer in b71 still writes through the old name, so it would stop compiling. It needs to keep producing the same seven-byte header through the renamed field.

Right now writeHeader resizes the ByteBuffer2 to 7 and then fills the bytes field directly. It writes 0xAC and 0x40, then two 0xFF bytes, then the syncWord as three bytes from most significant to least significant: bits 16–23, 8–15 and 0–7. The backing array of ByteBuffer2 is changing its name to `data`, and other callers such as LazyStringArrayList are switching to the new name at the same time. I could add a getter or keep `bytes` as an alias, but every caller already reads the array directly, so the simplest consistent fix is to use the new field name here.

The logic does not change. The resize call stays the same, and so do the constants, the shifts and the masks; only the field reference differs. Other users of ByteBuffer2 probably still need a search for leftover `.bytes` references. A test should call writeHeader with a known syncWord and check all seven bytes, including the big-endian order of the last three.